The average-time screen still depends on the old DontKillMyAppFragment location and the old names for creating its fragment and handling back presses. Other screens have already moved to the new names, so this screen no longer matches them and may not build. It needs to use the same fragment and API.

AverageTimeActivity imports DontKillMyAppFragment from app.usage.tracker.background. It builds its content through AverageTimeFragment.factory.newInstance(). On back press, when the fragment in the container is a DontKillMyAppFragment, it calls handleBackPress() and stops if that returns true. Elsewhere the fragment is now imported from app.info.dontkill, and DontKillMyAppActivity calls goBack2() for the same back-press decision. So this activity points at an old package and an old method name, and its fragment factory accessor is out of step too. I'm switching the import to app.info.dontkill, calling AverageTimeFragment.Companion.newInstance(), and calling dk.goBack2().

I'm not wrapping the old names in shims, because that would leave two paths to keep in sync. The instanceof check, the early return when the fragment consumes the press, and the rest of the back-press fallback stay as they are. HomeFragment now launches this screen through AverageTimeActivity.launcher, so I still need to confirm that accessor exists on this class. A test should check that a back press is swallowed when goBack2() returns true and falls through otherwise.